The field that records how a master-list response is merged into the list is named `isfesh`, which reads like a misspelled "is refresh" boolean. It actually holds one of several modes: full reload, insert at the top on pull down, or append on pull up. Give it a name that says what it means, and do it consistently in both master-list screens, so readers stop misreading it.

In this activity the int field `isfesh` starts at -1. It is set to 1 before the initial full load, 2 in `onPullDownToRefresh` and 3 in `onPullUpToRefresh`. Inside the request method it is copied into a final local `mode` before `MasterApis.requestAttention` runs, so the callback keeps using the mode the request was sent with. The javadoc above the field already describes it as a mode that says how rows are merged. The name, though, suggests a yes-or-no refresh flag, and that is misleading once you see the values 2 and 3. The sibling master activity has the same field, with a comment listing the three modes. I am renaming it to `mergeMode` in both classes so they stay in step.

This is a pure rename. No values, branches or timing change. The local `mode` snapshot and its comment about a later call changing the field stay as they are; I only update the field name inside the comment. I considered turning the ints into an enum or named constants, but that would touch the callback's merge logic, so I am keeping this change small. A quick search for any remaining `isfesh` reference in the project is still worth doing. Behaviour should be unchanged: a full load replaces the list, pull down prepends and pull up appends. Existing behaviour checks, if any, should keep passing.